ImageConfig exposes its shared image transition factory through a field and getter typed with an opaque nested class path, and it builds that factory with unreadable builder method names. Callers cannot tell that this is a Glide cross-fade drawable factory with cross-fade enabled. The class should refer to the real library types and methods so it reads clearly and links against Glide directly, with the same behaviour as today.

Right now ImageConfig builds its static config in a static initializer. It creates a builder of an unclearly named type, calls o0ooOOOO(true), then calls o00o00oo() to get the product. It passes the product to o0oo00O_2.oOoo0O0 together with a value from a byte-array helper, probably a non-null check with a message, and stores it in config, which getConfig returns. The builder pattern and the boolean flag match Glide's DrawableCrossFadeFactory.Builder with setCrossFadeEnabled and build. So I am changing the field type, the getter's return type and the builder calls to those named Glide types and methods. The check call, its encoded argument and the rest of the class stay as they are. I am not touching that byte table.

This changes the public signatures of config and getConfig, so every caller that takes their value as the old type needs a look. Those callers probably now need the Glide type. I also have to make sure the Glide transition classes are on the compile path. A test should confirm that getConfig returns a non-null DrawableCrossFadeFactory instance, the same one every time, and that an image load that uses it still cross-fades.